Dates written back to JSON by the response adapters, such as an announcement's startAt, are formatted in the device's default time zone with no offset. Reading them back on a device whose zone differs from UTC shifts the time. Dates should serialize and round-trip consistently in UTC, whatever the device's zone.

In AnnouncementQuery_ResponseAdapter, toJson writes startAt through a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS, with no zone set, so it uses the JVM default zone. The text carries no offset, so whoever parses it has to assume a zone. ScalarAdapters.DateAdapter is moving to UTC for both parse and format, and the playlist and track metadata adapters are moving to UTC too. So this writer has to use UTC as well, or startAt will drift by the device's offset.

I keep the new formatter per call because SimpleDateFormat is not thread-safe, and I set its timeZone to UTC. I also update the comment, which still says the default time zone. I leave the pattern alone because readers probably depend on its exact shape. A test should set a non-UTC default zone, write a known Date, and check the UTC text. It should also check that the value round-trips through DateAdapter.fromJson unchanged.